Three tests in TRTCMediaJobTest each build the same throwaway toast service by hand. Each one registers a dynamic proxy for ToastInterface whose showToast calls append the toast text to a local list. The copies are identical, so the tests are noisy to read, and any change to how toasts are captured has to be made in three places. I want the toast capture written once and shared by these tests. Each test should still receive the list of toast texts it asserts on, and test behaviour should not change.

Today each of these tests creates an ArrayList and then calls registry.registerBuilder for ToastInterface. The builder returns a Proxy.newProxyInstance cast to ServiceBaseInterface. Its invocation handler checks whether the method name is "showToast", appends String.valueOf(args[0]) to the list in that case, and returns null for every call. The three copies match, and they all sit right after registry(anchor) builds the ServiceAccessor. Two of the tests are followed by the media service lookup and the room accessor setup. The third is followed by a downloader proxy that simulates network failure.

I want a private static helper next to the existing helpers such as registry and recordInit. It takes the ServiceAccessor, registers the recording proxy, and returns the list. Each call site then becomes a single assignment to toasts. Returning the list, instead of keeping it in a field, keeps each test's state local, which matches how the tests hold it now. It also avoids any reset logic between tests. The helper can be static because it uses no instance state. Passing the registry in, rather than building it inside the helper, lets callers keep choosing their own LoginInfo and register other services afterwards.

I also looked at whether to fold this into the generic quiet(...) helper the file already uses for silent proxies. That doesn't fit. quiet only produces a do-nothing instance, while this proxy records calls. A dedicated helper that says what it records is clearer.

The ordering has to stay the same. The toast builder must be registered before registry.getService(TRTCMediaServiceInterface.class) is called, because the media service probably resolves the toast service when it is created or used. Because the helper is called at the exact point where the inline code sits, the order is unchanged. The list is mutated inside the lambda after the helper returns, so the helper must return the same list instance the handler writes to. It does, because the lambda captures that local. Other proxy methods still return null, as before. If ToastInterface ever gains methods with primitive return types, that would break equally in both forms, so it isn't a new concern here.

No production code changes. The needed imports (Proxy, ArrayList, List, ToastInterface, ServiceBaseInterface) are already used in the test file. The existing toast assertions in the three tests cover the refactor. They should pass unchanged, which confirms that recorded texts still reach the list in the order they are shown.